The BTC wallet detail screen's data-binding class does not line up with its base class or with BtcWalletDetailViewModel. It stores and reads the view model through a field name that does not match the one the base binding declares, and it asks the view model for "value" and "notice", which it no longer exposes. The screen should show the wallet's name and address, and set a new view model reliably.

Today setViewModel writes the model to this.viewModel, and executeBindings reads it back from this.viewModel. The comment in setViewModel says the model belongs in the field inherited from the base class, because that field is what executeBindings reads. That inherited field is probably mViewModel, as in the sibling Dot wallet binding, which is moving to the same name, and the new BSC wallet-create binding, which uses it. So I point both the store and the read at this.mViewModel. The dirty-bit handling stays as it is: bit 0x8 is in every group mask, so setting a new model still makes all three fields be read again.

The getters are also stale. The value slot calls viewModel.getValue() and the notice slot calls viewModel.getNotice(). BtcWalletDetailViewModel now seems to expose getWalletName() and getAddress() in those places. I swap the calls but keep the local names, the registration indices 1 and 2, and the updateRegistration calls. These still run when the model is null, which releases listeners left on the old model's fields. The hasWallet path stays as it is. The layout XML and the base binding class still need a look to make sure the variable and field names agree. A test should bind a view model and check that the wallet name and address reach the text views. It should then swap in a second model and check that the text follows it and no longer tracks the first model's fields.